In ScanSessionActivity's startup, the local variable that holds the required scan-code intent extra has a generic name that says nothing about its contents. Readers should see at a glance which value is being checked and stored, so the variable should get a descriptive name.

At creation, the activity restores scanCount and fastScan from the saved state. It then reads the required intent extra into a local named stringExtra. If that local is null, it throws IllegalArgumentException with "Required value was null.". Otherwise it assigns the value to scanCode. The name stringExtra only repeats the type. It gives no hint that this value is the code the session must match, which the nearby comment has to explain.

I will rename the local to scanCodeExtra so it lines up with the scanCode field it feeds. The fix is a rename only. The null check, the exception message, the assignment and the later marker logic stay as they are. The local is used only in these few lines, so nothing else needs updating. Because behaviour does not change, no new test is needed. Any check that launching without the extra throws, and that a valid extra sets scanCode, should still pass unchanged.